The sequence helpers and the SequencesKt facade take their lambdas as lc.l_2 and lc.p_2. They hand suspending builders a continuation typed as ec.d_2, and consumers resume with zb.y_2. These are not the standard Kotlin function and coroutine types. Kotlin callers and ordinary Java callers therefore cannot pass a plain Function1, Function2 or Continuation to filter, map, flatMap, joinToString, generateSequence, toIterator and the rest. The public signatures should use the standard Kotlin types instead, so the library works with normal Kotlin lambdas and coroutine machinery. Behaviour must not change.

Right now every operation in p_2 that takes a callback types it as lc.l_2. That covers the filter pair l and m, flatMap p, joinToString s, map u, mapNotNull v, takeWhile y, and the private expand helper they all go through. Each body only calls invoke on the callback or hands it on to another helper, so the type is used purely as a one-argument function. The facade passes the same type straight through. It even has a comment explaining that it writes lc.p_2 and lc.l_2 in full, because app.sequences has its own p_2 and l_2 that clash with the short names. That clash shows the current types are awkward.

The need is interoperability. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 or Function2, not to lc.l_2, so callers cannot hand one in without an adapter. The same holds on the coroutine side. SuspendConsumer.consume takes a d_2 of y_2 where Kotlin code would supply a Continuation of Unit. So I am switching the parameter types to Function1, Function2, Continuation and Unit. Function1 also has an invoke method, so no body in p_2 changes, only the signatures and one import.

I could add adapter overloads and keep the lc types. That would double every entry point, though, and the helper names are short and unclear enough that overloading them would hurt readability. A clean swap is simpler, and the facade's full-name comment goes away with it. In l_2.a the old anonymous new d_2<Object>() {} has no methods to fill in. A Continuation has to supply getContext and resumeWith, so I return EmptyCoroutineContext.INSTANCE and leave resumeWith empty. The builder runs through once without really suspending, so nothing ever resumes it. The test and example code that built an empty d_2 need the same kind of stub; the example can share one constant.

Edge cases stay as they are. The predicate returns a boxed Boolean, and unboxing a null would still throw, just as before. In y, takeWhile relies on expand treating a null answer from the step as the end of the sequence. n_2.g still stops at the first null value through Stream.iterate with Objects::nonNull, and next::invoke works on Function1 just as it did. joinToString keeps its defaultMask bit handling and its parameter order, which the facade comment says must match the helper.

Beyond the files I am touching, any other caller that builds an lc.l_2 or lc.p_2 and passes it in will stop compiling, so I still need to search for those. A test should pass real Function1 lambdas through filter, filterNot, map, mapNotNull, flatMap and takeWhile and check the results, including takeWhile stopping early. It should check that generateSequence ends at null and that toIterator collects what the Function2 builder consumes. It should also cover joinToString with defaultMask set so the defaults apply.